When a web page in the Klarna React Native bridge asks for location permission, the result can be reported more than once, or wrongly. A system permission prompt covering several permissions fires the callback once per permission. Closing the origin dialog after a Grant or Deny tap also reports a denial. The dialog can also be built without an activity. Each request should report exactly one outcome: granted if any permission was granted, denied on Deny or cancel, and denied when no activity is available to show the dialog.

Right now the system permission result handler loops over `grantResults` and calls `onPermissionHandled` once for every entry. A request for fine and coarse location therefore reports twice, and the results can disagree. The log line also prints the raw int, not the boolean. I'll fold the array into one decision: granted if any entry equals `PERMISSION_GRANTED`. Then I call `onPermissionHandled` once and log that boolean. An empty array yields denied, which seems right for an interrupted request.

In the origin dialog, the dismiss listener both reports `false` and removes the map entry. On Android the dismiss listener fires on every dismissal, including the one after a button click. So Grant reports true and then false, and Deny reports false twice. The fix is to split the work. The cancel listener fires only for back press or an outside tap, so it reports the denial. The dismiss listener only cleans up `dialogMap`. `dismissPermissionDialog` still clears the dismiss listener before calling `dismiss()`, and its comment should now say that a programmatic dismiss does not trigger cancel, so nothing is reported there.

The builder falls back to `reactContext` when `currentActivity` is null. An application context can't host an AlertDialog, which probably crashes at show time. I'll report denied and return early instead, so the caller still gets an answer. Tests should check four things. A multi-permission result triggers a single callback. Grant yields only true. Back or cancel yields only false. A missing activity yields false with no dialog. Any callers that relied on the extra callbacks still need a look.